When a new budget database is created, the default categories are seeded with icons chosen by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or renamed. When they shift, categories get the wrong icon or seeding fails on a fresh install. Each default category should always get its own icon, such as Food getting the food icon, whatever the build. The helper class that turns resource IDs into names has a lowercase name that breaks Java conventions and is easily confused with the similarly named `ResourceStrings`. It should be tidied up as well.

In `onCreate`, the database helper creates its tables and then inserts about thirty default categories. Each one gets its icon from `resourceStrings.getResourceIdName(...)`, called with a bare integer such as 2131689497 or 2131689472. That helper calls `getResourceEntryName` on the context's resources and returns the entry name. So what ends up in the table is a name string, but it is looked up from a magic number. Nothing in the source ties 2131689497 to "Appliances". The only way to check it is against whatever `R` happened to be generated the last time someone copied the numbers.

That is the root cause. Android assigns these IDs during the build, and they are not stable. Adding one icon can renumber its neighbours. When that happens, the seeding quietly stores the wrong icon name for a category. If a number no longer exists at all, `getResourceEntryName` throws, and database creation fails on a fresh install. The fix is to name the resources symbolically with `R.mipmap.ic_appliances`, `R.mipmap.ic_balance` and so on, so the compiler resolves the right ID in every build. That means importing `com.tornerel.bbudget.R` into this file. I keep going through `getResourceIdName` rather than writing literal strings like "ic_food". That keeps the compile-time check that the icon exists, and the stored format stays the same.

While I am touching every call site, I also rename the class `resourceStrings` to `ResourceNames`. The lowercase class name breaks convention. It is also confusing, because the helper itself reads `ResourceStrings.context` from `app.resources`, so two classes differ only in the case of one letter. `ResourceNames` says what it returns. The rename means updating the import and every caller. The loan wizard, `LoanCreator`, sets `budget.icon` the same way and has to switch to the new class name. It still passes literal IDs, though, so it probably deserves the same symbolic treatment and needs a look. Other callers I have not checked also have to be found and updated.

In the JSON export, the loops over `Item.queryByBudgetGroup`, `Budget.query`, `LoanTerm.queryByName` and `Stock.queryByName` cast each result to a typed `ArrayList`. Those query methods probably already return typed lists, so the casts are noise, and I drop them. I need to confirm each signature first. If any of them returns a raw type, removing the cast would stop the code compiling, or turn it into an unchecked warning. The export records themselves stay the same.

Edge cases: existing databases already hold icon name strings, and `onCreate` only runs for new databases, so installed users are unaffected. `getResourceIdName` still relies on `ResourceStrings.context` being set before `onCreate` runs, and that stays the same. Every `ic_*` mipmap I reference has to exist, but the compiler now enforces that. The comment that "Initial balance" must keep order number 1 and the item insertion after it are left alone.

For a test, I would create a database from scratch and read back the categories. Each default name should map to its matching `ic_*` entry name, for example Food to "ic_food" and Work to "ic_work". All thirty-one should be present, and none should fail to resolve. A second check should confirm that an export produces the same ITEMS, BUDGETS, LOANS and STOCKS arrays it did before the casts were removed.